When Fast effort is selected, drawing requests send "fast" as the effort value. The console's menu calls this level "high effort", and the request should carry that same value. Only then does the Fast selection do what users expect when generating images.

EffortLevel has two levels, FAST and MAX. Each carries a key, and fromKey turns a stored key back into a level by comparing it against every level's key. Today FAST's key is "fast". The new doc comment will note that the key is also the effort a drawing request sends through AiImageHelper.buildEffortJson. So a Fast request goes out as "fast", which does not match the "high effort" wording the console's menu uses. I will change FAST's key to "high", keep MAX as "max", and update both comments. The one key can then serve both as the stored value and as the request value. I prefer this to adding a second, request-only mapping.

The catch is that fromKey does an exact match. A preference or saved setting that still holds "fast" will probably resolve to null once the key changes. I need to check how callers handle a null here. They might fall back to the FAST default, or they may need an explicit migration from "fast" to "high". I also need to search for any hard-coded "fast" strings elsewhere. A test should check three things: FAST.key is "high", fromKey("high") returns FAST, and fromKey("max") returns MAX. It should also record what fromKey("fast") returns now.